The message lists behave badly when a request fails. If loading the next page fails, the rows already on screen are wiped and swapped for an error screen. If the server returns JSON that cannot be parsed, the refresh spinner and the load-more footer keep spinning and the user gets no feedback. An empty list also shows the raw placeholder "MESSAGE_NO_DATA" instead of readable text. Failures should leave the screen usable, with a clear message.

In PesanProsesActivity, onErrorResponse handles start == 0 and later pages in separate branches: it stops the refresh spinner for the first and clears the load-more state for the rest. After both branches, it always calls adapter.clear(), hides the content with layoutHide(View.GONE, 0) and writes the Volley error into tvError. So a failed load-more wipes the rows the user already loaded. I will move those three calls into the start == 0 branch. A failure on a later page then only takes the progress footer away and keeps the list. The JSON catch in this request only prints the stack trace. I will have it stop the spinner, call setProgressMore(false) and setMoreLoading(false), and show a "Terjadi kesalahan" toast. The earlier request's catch gets the same toast. I will also replace the "MESSAGE_NO_DATA" placeholder with "Tidak ada data".

I am changing the error paths to match each case rather than adding a new shared error helper. PesanActivity and PesanSayaActivity have the same flaw and get the same fix, and TingkatKeluhanActivity and PesanDetailActivity get matching catch handling. A test should stop the stub server, call onLoadMore on a loaded list, and check that the item count returns to what it was before loading more and that layoutContent is still visible.